The equivalence function and its holder in lux._2._14 are still called _34 and _35. Those numeric names say nothing about what they do. Callers like _17 read as a chain of opaque numbers, which makes the tag-matching logic hard to follow and review. Each caller should reference the class by a descriptive name instead.

In _17, when match5 comes out of the tag-0 extraction, the code pulls an equivalence from _35.value. It calls _34.impl on that equivalence, element 0 of lux._2._34._32.value, and match5. Only if that returns true does it search third for tag 6. The same _34/_35 pair appears in RecursionGuard and AnalyzeTag, so the class is being renamed project-wide to Contains, with its holder becoming ContainsHolder.

Here I only need to update the two imports, the local variable's type and initializer, the static impl call, and the explanatory comment that names the classes. The argument order and the Boolean unboxing stay exactly as they are, so behaviour does not change. This is a pure rename, and I keep it consistent with the parallel IsNull/IsNullHolder and Equals/EqualsOp renames. Any remaining references to _34 or _35 elsewhere in the project probably still need a look, or they will fail to compile. A test should confirm that _17 still reaches the tag-6 lookup only when the equivalence holds.